The profile screen no longer fits the rest of the app. It still uses the old user manager and the old dialog helper, while the menu code and the new profile tests use the user manager in the common video core and the shared share helper. It also refers to its RxJava scheduler and observer types by unclear names instead of the standard ones. The screen should use the same user state and the same share flow as the rest of the app. Long-term VIP and batch-access users should get the system share chooser. Paying for VIP and loading packages should work in the background and report back on the main thread.

Today `ProfileFragment` gets `UserManager` from `core.app.shared.data.user` and shows its promotional share through `Dialogs.show` from `core.app.shared.util`. This happens in two places. One is the VIP branch where `leftDays >= 3000`. The other is the branch where `UserManager.getInstance().hasBatchAccess()` is true. The Rx chains in `onPayLtVip` and in the package fetch inside the click handler subscribe and observe on `g.b.d0.a_2.b` and `g.b.w.a.a_2.a()`. The fetch subscribes with an anonymous `g.b.b0.b_2`. It is unclear what those names stand for, so the threading of these calls is hard to read or check.

The new `MenuClickListener` shares through `ShareUtils.share` from `shared.core.common.util`. The new `ProfileFragmentTest` drives user state through `common.video.core.data.user.UserManager`, including its `auditMode` flag. If the fragment keeps reading the old manager, the test's sign-ins would probably never reach the header logic. The VIP and batch-access branches would then decide on different state than the rest of the app. So the fix is to switch the import to the common video core manager and drop the old one. The old `Dialogs` import goes too.

For the share calls, `ShareUtils.share` takes the same arguments: activity, app name, message, link and icon id. So I keep the existing text, the app link and the literal icon id `2131623972`, and only change the helper. I could replace the literal with a resource reference, as the menu listener does with `R.mipmap.ic_launcher`. But I have not checked that the two are the same resource, so I leave that alone. The message in both branches stays the same as the code-3 share in the menu listener.

For threading, I use the standard RxJava types: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The fetch's anonymous subscriber becomes a `DisposableObserver` with the same `onNext` body. That body casts to `BaseData` and then `VipGoodResp`. I keep the raw type and the casts as they are, because tightening the generics would mean also checking what `getVipGoods` returns. `PayResultSubscriber` in `onPayLtVip` stays as it is. The library classes need a quick look: the surrounding error and completion overrides should still match the `DisposableObserver` signatures.

Some edge cases do not change. The 3000-day threshold is still compared after truncating to whole days. When the package list is empty, it is still fetched on each tap; otherwise the list is reused. Guests still go to login. I should search for other places that use the old manager or `Dialogs`, since leaving one behind would split user state again.

The test should pin down three things. A user signed in with 3002 VIP days who taps `profileLogin` gets an `Intent.ACTION_CHOOSER` start. The expire-date text follows `UserChangedEvent` posts. Setting `auditMode` on the common manager, with a sticky `AuditModeEvent`, hides `profileBatchCard`. A batch-access tap producing the chooser would be worth covering as well.